Two cases in the text paginator break. Resetting to text with fewer chunks than the current position leaves the current chunk pointing past the end, so reading or replacing it fails. Asking a paginator built from null text for its current offset should give nothing instead of failing.

The paginator splits text into chunks in `lines`, keeps a `currentLine` index, and fills `lineOffsets` with the first line number of each chunk. When text is null, the constructor returns early, so `lineOffsets` stays null. Any offset lookup then probably dereferences null rather than reporting that there is no offset. If I give the field an empty array at declaration, the null case is just zero chunks, and a bounds-checked lookup can return nothing. That lookup still needs checking, because it must return null for an empty array. When the chunks are rebuilt, `currentLine` is left as it was, so going from many chunks to one leaves an index past the end of `lines`.

I could reset to the first chunk on every rebuild. That would throw away the reader's position even when the new text is long enough, so instead I clamp with `Math.min(currentLine, lines.size() - 1)` just before sizing `lineOffsets`. The branch before it adds the text as a chunk, so `lines` is probably never empty at that point, but that needs a look. Otherwise the clamp gives -1.

A test should check that null text yields a null `currentOffset`. It should also build a multi-chunk text, move to chunk 1, reset to a short string, then set and read the current chunk's text and confirm the offset is 0.